Several helper types used by this fax codec (NotImplementedException, NotSupportedException, Rectangle2, EnumFormatter, MathHelper) now live in other packages, so the file's imports point at old locations and it no longer compiles. The codec's imports need to follow the relocated types, matching what is done in the other files that use them, so the build works again.

This codec file imports NotImplementedException and NotSupportedException from the c.a.s.exceptions package, Rectangle2 from c.a.s.internal.graphics, and EnumFormatter and MathHelper from c.a.s.ms.System. Those types have moved. The exceptions now sit in c.a.t.private_.ms.System, Rectangle2 in c.a.pd.internal.drawing3, EnumFormatter in dotnet.System2, and MathHelper in globalization. The files that change alongside it (the font3, pixelconversion and imaging4 classes, and another codec) make the same swaps, so the relocation applies across the codebase and not to this file alone. The only fix here is to repoint those five imports. I will not add shims or re-exports at the old locations, because the other files are already being moved to the new paths directly.

Not everything moves. ArgumentOutOfRangeException stays in c.a.s.exceptions, and StringHelper stays in c.a.s.ms.System, so I leave those imports as they are. The other files are consistent with that. The class bodies should need no edits if the simple names stay the same. Still, I need to check that no wildcard import or fully qualified reference in the file uses the old packages. The other changed files also move IDisposable, ObjectHelper, ArgumentNullException and Int32, so any remaining users of those need a look too. The test that matters is a clean compile of the whole module, with existing codec tests still passing.